The pager adapter inside the invoices screen is named ChannelsPagerAdapter, and the subscriptions tabs screen uses the same misleading name. Neither adapter has anything to do with channels. That confuses readers and makes searches for the name misleading. Each adapter should carry a name that matches the screen it serves.

InvoicesFragment builds a ViewPager2 from tabsParaEstePerfil and hands it a private inner FragmentStateAdapter named ChannelsPagerAdapter, constructed with the tabs array and the fragment itself. SubscriptionsTabsFragment declares its own private inner class with the same name. The name was probably copied from some channels screen. It no longer describes anything here, and having two identically named private classes makes code search and stack traces harder to read than they need to be. Because both classes are private and nested, the rename affects nothing outside each file.

I rename the class in each file to match its screen, InvoicesPagerAdapter here and SubscriptionsPagerAdapter in the subscriptions fragment. I update the class declaration, the constructor and the single instantiation site in each. I am not merging them into one shared adapter, because each builds different child fragments for its own Tabs set. Behavior should stay identical, so a build plus a quick check that both pagers still show their tabs is enough.